The presenter classes are hard to read because their names don't match what they do. In the registration presenter, the parameters of sendMessage and ToRegister (key, deviceId, channelId, rPwd, cPwd, vMessage) don't describe the values actually sent to the API. The views are also cast to Context before being handed to AppSetting. Similar leftovers exist in the other presenters. I'd like names that say what each value is and no needless casts, so that the next person wiring up a screen passes the right arguments. Behaviour must not change.

RegisterPresent currently forwards its five sendMessage arguments and four ToRegister arguments positionally to Api.getApiService().sendCode and register. Their names don't describe what those slots hold. The sendCode slots are probably phone, type, time, captcha and captchaKey, and the register slots probably mobile, password, time and code. I need to check this against the ApiService declarations before renaming. Because the calls are positional, renaming changes nothing at runtime and callers are unaffected. The real risk is that a caller already passes values in an order that matches the old misleading names, so the call sites in RegisterActivity still need a look.

In onNext, the view is cast with (Context) getV() before calling AppSetting.Initial. RegisterActivity is presumably an Activity and therefore already a Context, so the cast is noise, and so is the android.content.Context import that exists only for it. I'm dropping both rather than adding a Context accessor to the presenter base. If the view type weren't a Context, the compiler would reject the call outright. The ordering stays as it is: the TOKEN is saved before registerSuccess, so the next screen can read it. I'm trimming the comment so it no longer mentions the cast.

The same cleanup applies across the package. That covers the casts in LoginBPresent and WelComePresent, getUserInfo2 becoming getUserInfo, the statusBarActivity constructor parameter becoming v, and the requrestDeleteUser typo. Any external caller of requrestDeleteUser must be updated. The main check is that everything compiles and that a successful registration still stores TOKEN before registerSuccess fires.